Converting HTML to PDF breaks when the page contains a list, such as a ul with li items. This affects both plain HTML-to-PDF and the XSLT-to-HTML-to-PDF path. Lists are common in invoices and reports, so these documents should convert fully, with the list item text present in the PDF.

Both converters create a PDFDocumentGraphics2D, give it a fresh GraphicContext, call setupDocument and let the Swing HTML view paint into it. A fresh GraphicContext probably has no antialiasing hint. Swing's list-bullet painting probably reads KEY_ANTIALIASING, changes it, and then writes the old value back. Writing back a null value is probably rejected, so any HTML with a list fails partway through painting. Paragraphs and headings do not take that path, which is why they already convert.

The narrowest fix is to set KEY_ANTIALIASING to VALUE_ANTIALIAS_DEFAULT right after setGraphicContext and before setupDocument, so the save-and-restore sees a real value. It does not request antialiasing in the output. I'd rather do that than patch list rendering itself. HtmlToPdfConverterCallable and HtmlUtil build the graphics the same way, so both need it. Tests for PdfFromHtml and PdfFromHtmlTransformation should add a ul/li and check that the item text follows the other lines in the extracted PDF text.